Image URLs get their size/format suffix (such as "130w_1l", "200w_1l", "226w_1l", "750w_1l") from several differently named helpers on ImageUrlUtils, depending on the view. These are getSizedUrl, getResizedUrl, buildImageUrl, resizeUrl and appendImageParam. The related-info list, ad thumbnails and banners all do the same job but call different names. The goal is one consistent way to request a sized image across these views, so thumbnails and banners are built the same way and future callers have a single obvious choice.

In this view there are three places that load images: the related-info item cover at "130w_1l", the ad image at "226w_1l" loaded straight through Glide, and the alternate item layout cover at "200w_1l". All three go through ImageUrlUtils.getSizedUrl. Elsewhere the same kind of work is done by getResizedUrl, buildImageUrl, resizeUrl or appendImageParam. Every caller passes a URL and a format token in the same shape, so the variety is in the naming, not in what the calls need.

I'm pointing every one of these calls at a single helper, ImageUrlUtils.appendFormat(url, format). I'm not choosing one of the existing names to keep, because none of them reads as clearly as "append this format token". The surrounding code stays as it is: the ImageLoadChecker.canLoad gate, the isDestroyed guard before the Glide call, the placeholder_grey fallbacks, and the format strings themselves. Only the URL-building call changes.

The other banner, ad and video-detail views need the same swap. I also still need to check whether the old helpers behave identically today. One may treat an existing query string, a null URL or an empty URL differently, and appendFormat has to cover all of those. The ad path checks TextUtils.isEmpty before loading, but the info.cover paths pass the value through without checking, so null input matters. A unit test should pin down appendFormat's output for a plain URL, a URL that already has parameters, and null or empty input, using one of the real format tokens. Once no callers remain, the old helper names can probably be retired, but that needs a project-wide search first.